Hashing for task config data and downloaded config file names still goes through the third-party basic-utils MD5 helper. The project wants a single in-house MD5 helper used everywhere. Digests must come out the same, so existing saved values and cached file names still match.

TaskConfigHelper builds a string from each field's data, appends the values, and hashes the result with MD5Utils.MD5. The Elvis operator turns a null digest into "". TaskLoadingManager uses the same helper to prefix downloaded config file names ("<md5>_conf.xml"). I want both to call StringUtil.md5 from the toolbox utils instead, so the MD5 dependency on the basic-utils package goes away from these callers. I am swapping the call and keeping the surrounding logic rather than writing a fresh digest inline, because one shared helper is easier to keep consistent.

The risk is output format. If StringUtil.md5 differs from MD5Utils.MD5 in case, padding of leading zeros, or charset, stored digests will stop matching and cached config files will be downloaded again. I still need to check how it behaves on null or empty input. I will keep the `?: ""` guard in case it can return null. Other callers of MD5Utils probably need the same change. A test should pin StringUtil.md5 to the old helper's output for empty, ASCII, and non-ASCII input.